The magic page fragment, the screen that lists result items for the change-background flow, no longer matches the shared helpers and view models it depends on. Its network check, lazy view-model setup and analytics map building all point at utilities and members that have been moved or renamed. It also still listens to an old result stream on the change-background view model, not to the currently selected item. The fragment should build again and load results whenever the selected item changes. Item clicks should behave as before: a network check with a toast on failure, then click reporting and an analytics event.

The fragment wires up two view models through a lazy helper on `AdListRepository`: a fragment-scoped `ResultItemLoader` and an activity-scoped `ChangeBgViewModel`. In its setup it reads two arguments and logs the first one with `opps!!`. It then observes `changeBgViewModel.resultData` with a `ResultObserver` and `magicViewModel.results` with a `PagesObserver`. The `ChangeBgDelegate` click listener logs the position and info. If the fragment is added, it checks connectivity through `ProcessChecker.isAvailable` and shows a toast when that check fails. Otherwise it reports the click and dispatches an analytics event, building the parameter map with `AdListRepository.toMap`. The helpers behind those imports, `app.ads.util.ProcessChecker`, `app.base.fragment.CleanContainer` and `app.common.AdListRepository`, no longer match where the shared code lives.

The least disruptive fix is to keep the local names `ProcessChecker`, `CleanContainer` and `AdListRepository` and repoint them with import aliases. `ProcessChecker` becomes `NetworkUtils`, `CleanContainer` becomes `BaseViewModel` and `AdListRepository` becomes `CoroutineUtils`. The call sites then switch to the new member names: `isNetworkAvailable`, `createLazy` and `mapOf`. Renaming every use in the body would make a larger change for no behavioural gain. The aliases are a little misleading, and renaming them can come later. I still need to confirm that `createLazy` has the same contract as `viewModelLazy`. It has to take a factory lambda and resolve it on first access, because the activity-scoped model calls `requireActivity()` and must not run before the fragment is attached.

The observation change matters most. The change-background model now exposes `selectedItem`, and the fragment observes it with `PayloadObserver<Any>(this, opps)`. That observer's `onChanged` calls `owner.magicViewModel.loadResults(imageList, key)`, so `magicViewModel` must stay reachable from outside the class. It is already non-private. I am also dropping `private` from `adapter`, because the page observer in another file probably needs to push results into it. I still need to check that `PagesObserver` does reach into the adapter that way. The sibling `FenriZaFragment` observes its own `AdViewModel`'s `selectedItem` with a `CameraPanelObserver`. I need to make sure the two don't both trigger loading in a way that duplicates work.

The delegate's `ItemClickListener` now declares `info` as non-null `String`, so the override has to match. The existing `info.isNullOrEmpty()` check still compiles against a non-null string and still covers the empty case, so I leave it alone. The `opps!!` dereference and the early logging stay as they are. A missing argument still crashes there, just as it does today. The unused `CleanContainer` alias needs a look to see whether anything later in the file actually uses it.

A test should pin down three things. First, a new value on `selectedItem` leads to `loadResults` on the fragment's `ResultItemLoader`, using the argument key. Second, a click with no network shows the toast and sends no analytics. Third, a click with network sends the event with the info string, or an empty string, as its single parameter.